The bottom-tab code in MainActivity has a few misleading or misspelled names. The array of checked-state tab icons is spelled like a typo. The locals for the previously selected tab are just numbered copies of the new-tab locals. The helper that hides every tab fragment before one is shown has a name that reads like "highlight" instead of "hide". Each name makes the tab-switching logic harder to follow and easier to misread. I'd like these renamed so they say what they hold or do. Tab behaviour, icons, colours and fragment switching must stay exactly as they are.

When a tab is tapped, the selection code looks up the tapped item's image and text views in bottomLayout. It sets the checked icon from selectlDrawable and the tab_select colour. Then, if the index differs from currentClick and currentClick is within tabString's bounds, it resets the old tab through imageView2 and textView2 to normalDrawable and tab_normal. After that, setTabSelection begins a transaction and calls highFragment. That method calls hide on each fragment that is not null, starting with mainFragment, and the switch then shows or creates the fragment for the index. None of this is broken. The trouble is the names: "selectl" is a misspelling, the "2" suffix says nothing about which tab the views belong to, and "highFragment" hides fragments rather than highlighting one.

I'll rename selectlDrawable to selectedDrawable, which pairs with normalDrawable. The locals become previousImageView and previousTextView, which matches the existing "之前的" comment. highFragment becomes hideFragments, plural, since it hides all of them. All three names are private or local, so the only references are inside this class: the array read in the selection code, the four uses of the old-tab locals, and the single call in setTabSelection. I'll leave the viewBlinding spelling alone. It is probably declared in BaseActivity or used by other subclasses, so renaming it would reach outside this class.

Nothing else needs to change, and runtime behaviour should be identical. The guard condition, the array order and the colour resources all stay as they are. The one risk is a missed reference, and the compiler will catch that. No new test logic is needed. An existing or simple UI check should still pass: tapping tabs in turn should show exactly one checked icon in tab_select colour, reset the previous tab to its normal state, and show only the matching fragment.